Robolectric tests that check what a list row shows keep having to get that row from a RecyclerView by hand. This breaks in two ways. A row may not be laid out until the list has scrolled to it and the main looper has run. A wrap_content list may keep a zero height and never lay out any rows. Tests need one dependable way to get the row the adapter would draw for a given position.

The shared test setup class already provides helpers such as waitFor and hostFragment. Today each test gets its rows its own way. Some force a measure and layout at a fixed size and call getChildAt. Others resize the list and read findViewHolderForAdapterPosition. Both depend on the list having a usable height. Placeholder row layouts can be as tall as the list, which pushes later rows out of view. A wrap_content list can also stay at zero height from before its data arrived.

I'll add a static row(list, position) helper. It first calls scrollToPosition. Then it runs a bounded wait of 40 rounds, each advancing the main looper by 25 ms and sleeping 5 ms, until a view holder exists for that position. I prefer using the laid-out row because it reflects real binding, including scroll-triggered loads. If no row appears, I fall back to the adapter's createViewHolder and bindViewHolder for that position's view type. That way a zero-height list still yields a correctly bound row. The raw Adapter type needs unchecked suppression. Callers should know that the scroll moves the looper clock, which matters for tests with timers. A test should pin down both paths: a sized list, and a wrap_content list with zero height.